MainItemNode, Tag and MainRootNode currently build on unclearly named node types, b_2 and a_2. The adapter wires its providers through S1 and T1. This makes the local audio list hard to read and to extend. These entity and adapter types should use the node adapter library's regular public types instead.

MainItemNode extends b_2, and its getChildNode returns a List<b_2>. It returns null rather than an empty list, and that null is what marks the node as a leaf. Tag follows the same pattern. The adapter registers its providers through S1 and T1, whose meaning is unclear. I am switching these to BaseNode and BaseExpandNode from com.chad.library.adapter.base.entity.node. That lets a local audio list build List<BaseNode> trees and call setExpanded on MainRootNode directly. A local adapter around the odd types would only hide the problem, so I am not doing that.

Everything has to move together. That means the import and superclass here, getChildNode's return type, and the same edits in Tag and MainRootNode, including its constructor parameter. The adapter's listener interfaces, its dispatch methods and getItemType change too, and it should call addNodeProvider. The null return in getChildNode must stay so the node is still a leaf. A test should check that getChildNode returns null and that a root node lists its children when expanded.